The item registration helpers name each block item with an unclearly named method, `m_135815_`, on the block's id. It probably does not resolve cleanly with the names this project builds against, and it is unreadable. Items must still get exactly their block's name.

Both `block` and `doubleBlock` register their item under `block.getId().m_135815_()`, and the comment inside `block` uses the same name. The intent is clear: the item takes the path part of the block's resource location, so `ACOUSTIC_WALL` and every other block item share a name with their block. The call itself is the problem. The name is unclear, and it probably does not match what the resource location class exposes in this environment, so the helpers may not compile. I'll switch both helpers and the comment to `getPath()`, which returns the same path without the namespace.

I'm keeping the helpers rather than writing each item's name by hand, because deriving the name from the id is what keeps items and blocks in step. `block.get()` stays inside the supplier, since blocks only exist once block registration has run. A test should check that each item's registry path equals its block's path, for both a plain block item and a `DoubleHighBlockItem`.